In the LBS article reader, several fields have names that say something other than what they hold. The "arrows" are really the loading progress bar and its overlay, which also takes the retry click. "startPos" holds the column id from "resids", "pageSize" holds the loaded page count from "count", and "readFlags" records whether each page's body has loaded. The Chinese field comments already say this, but the names contradict them, and that invites wrong changes. I want the names and the comments that mention them to match their meaning, with the reader behaving exactly as it does now.

Right now LBSContent fills startPos from the "resids" extra and pageSize from "count" (default 1). loadMore pre-increments pageSize into pageNo and passes both startPos and pageSize to GetInfo1. The handler's message 456 passes the same pair to getInfoList. So pageSize is really a page counter and startPos is a column id, and the handler comment ("next page of size pageSize starting at startPos") describes something the code does not do. leftArrow and rightArrow are found by content_progressbarloading and content_proRelLayout, and the retry listener hangs off the second one. readFlags is the same list as the inherited loadedFlags, which the field comment calls the per-page "body loaded" flag.

I will rename the fields rather than add more comments, because the comments already give the right meaning and the names are what mislead. readFlags becomes pageLoaded, leftArrow and rightArrow become progressBar and progressLayout, startPos becomes resId, and pageSize becomes pageCount. In the handler, the 456 comment changes so that it says page pageCount of column resId is read. The "index-aligned" comments in the listener and handler now refer to pageLoaded. All logic stays the same: the same visibility codes (0, 4, 8), the same loadReady checks, the same calls.

Because these fields are package-private and used across LbsPageChangeListener, LbsContentHandler and LBSContent, every reference has to move together. The other Lbs listeners (retry, collect, font size) probably need a look for uses of the old names too. pageLoaded must stay the same list object as loadedFlags, so that the superclass and these classes keep seeing the same flags. A test should show that behaviour is unchanged. Selecting a page whose flag is false shows both progress views, and a true flag makes them invisible. Reaching articleCount - 1 while loadReady shows them and calls loadMore. Message 456 appends one false flag per new article and then hides both views with GONE.